Masks advertise protection in their tooltips ("Даёт 5% к защите" and so on, different per variant), but wearing one gives none of it: the protection hook returns -Integer.MAX_VALUE for every mask. Players are told they get a bonus they do not receive. Each mask variant should grant exactly the protection percent its tooltip shows, and the tooltip and the real value should not be able to drift apart later. Cloaks and amulets with the same mismatch are being fixed alongside, so masks should behave the same way.

Today ItemMask builds its tooltip from a long if/else chain on the damage value. Each branch writes a hard-coded percent into the protection line: 5, 3, 6, 1, 7, 5, 6, 2, 5, 10, 8, 7, 7 and 10 for variants 0 through 13. getProcProtectionDamage ignores all of that and returns -Integer.MAX_VALUE whatever the stack is. The caller probably treats that as "no contribution", so no mask adds any protection. The numbers exist only as text.

The root cause is that the percent lives in fourteen string literals and nowhere the game logic can read it. Adding a matching switch inside getProcProtectionDamage would work, but it would leave two copies of every number to keep in sync. I would rather keep one table: a public static final int array, indexed by damage value, holding the percents exactly as the tooltips show them now. The tooltip lines then concatenate the array entry in place of the literal, and the hook returns the same entry for stack.getItemDamage(). The amulet in this same change uses a PROTECTION array and a DAMAGE array, so a mask table keeps the pattern consistent. The cloaks return a constant because each has a single value.

The tooltip rework has to keep the visible text byte-for-byte the same apart from where the number comes from. Variants 11 and 12 start their line with a lowercase "даёт". Variant 13 uses §7 and §9 colour codes instead of §8 and §6. I keep those prefixes and suffixes and swap only the digits. Variant 13 also has a freeze-immunity line of 10%. That one is not protection, and it stays plain text. Only the protection percent gets wired up.

For the hook's edge case I guard the upper bound. A damage value at or past the array length returns 0, meaning no protection, and does not index out of range. I pick 0 over the old -Integer.MAX_VALUE because the amulet uses 0 for its out-of-range case too. The cloak values are small positive percents, so 0 clearly reads as "nothing to add". Whether the caller handles 0 and the sentinel the same way still deserves a look where the hooks are summed. The table has fourteen entries, matching the fourteen names in the existing texture-name array and the fourteen tooltip branches. If a variant is ever added, the table needs an entry next to its texture name. I put a short doc comment on the array saying the values are "as its tooltip shows it", so the next editor knows it is the single source.

Other things move with this. The two cloaks get their protection hook returning 3 and 7. ItemCloakQueen's comment, which says nothing applies the 7%, has to be corrected, and so do the class comments that describe which hooks return the sentinel. The amulet gets the same table treatment for both protection and damage. The other IDamagedItem hooks on ItemMask are outside this fix, and I leave them as they are.

A test should check that getProcProtectionDamage returns 5 for damage 0, 10 for 9 and 13, and 1 for 3. Easier still, it can walk every index and compare against the table. It should also confirm that a damage value equal to the table length returns 0. A second check should render the tooltip for each variant and assert that the protection line contains the same number the hook returns. That pins the two together so they cannot drift again.